The video screens' base activity no longer fits the rest of the app. It still calls the injector, the work-status lookup and the toast helper through short, unclear names that the shared base activity is moving away from. It also does not supply everything `BaseView` now asks of a view. The video base should build and behave like the ordinary base activity:
- it gets injected on create,
- it watches the `TAG_VERSION_UPDATE_WORKER` work,
- it shows dark toasts,
- it shows the login-expired dialog.

Otherwise every video screen falls behind the other screens.

Today `BaseVideoActivity` has several odd dependencies. It implements an interface called `ya.a_2` and exposes its `DispatchingAndroidInjector` through a method named `u()`. It starts `onCreate` with `v9.a_2.r(this)`, and it observes version-update work through `k1.j_2.b(context).c("TAG_VERSION_UPDATE_WORKER").e(this, observer)`. Its toasts use these calls:
- `ToastUtils.a()`
- a field assignment `utils.a = "dark"`
- `ToastUtils.c(content, Toast.LENGTH_SHORT, utils)` or `utils.b(resId)`

Those names say nothing about what they do. `BaseActivity` is being moved onto the named Dagger, WorkManager and ToastUtils calls, and `ActionDialog` now takes its message through `setMessageText`. The video base would be left calling things that no longer line up.

I will translate each call one-to-one, the same way `BaseActivity` does, so both bases read alike:
- The class implements `HasAndroidInjector` and returns the injector from `androidInjector()`.
- `onCreate` calls `AndroidInjection.inject(this)`, still before `super.onCreate`.
- The observer is registered with `WorkManager.getInstance(context).getWorkInfosByTagLiveData(...).observe(this, new VideoWorkInfoObserver(this))`.

I considered making the video base extend `BaseActivity` to drop the duplication. However:
- Its type parameters differ, since it carries the player type `M`.
- It also implements `VideoAllCallBack`.
- `OrientationUtils` state lives here.

So I keep the two classes parallel and only align the calls.

`BaseView` also expects `showDefaultLoading`, `getLayoutId` and `getHostActivity`, and this class has to provide them:
- `showDefaultLoading` simply calls `showLoading(R.string.loading)`.
- `getLayoutId` returns the `workflow` field. That is the WORKFLOW extra, not a layout resource, and it is 0 when none was passed. I note this in the Javadoc so nobody feeds it to `setContentView`.
- `getHostActivity` is typed `BaseActivity`, which a video screen is not, so it returns null. The video screens' presenters don't call it. Any shared presenter code that does would get null, so those call sites still need a look.

For the toasts, the sequence stays the same: cancel the previous toast, build a `ToastUtils`, set mode "dark", then show. One difference is that the string variant used to pass `Toast.LENGTH_SHORT` explicitly, while `utils.show(content)` relies on the helper's default duration. That is probably short, but I should confirm it. The `Toast` import may then be unused. The login dialog in `closeActivity` keeps its shape and only switches to `setMessageText` for the `login_status_tips` string.

Beyond this class, several things need checking:
- Subclasses of `BaseVideoActivity` need a look in case any overrode `u()` or relied on the old names.
- The Dagger activity bindings must still cover every video screen, because `AndroidInjection.inject` fails for an activity without a registered injector.
- `VideoWorkInfoObserver` must accept the list of work infos that the LiveData delivers.

A test should pin down the following:
- Injection happens before `super.onCreate`, so `presenter` is set by the time `isLoggedIn()` runs.
- An observer is attached for exactly the "TAG_VERSION_UPDATE_WORKER" tag, with the activity as lifecycle owner.
- `showToast` and `showToastResId` cancel any previous toast and use dark mode.
- `getLayoutId` returns the WORKFLOW extra, or 0 without it.
- `getHostActivity` returns null.
- `closeActivity` clears the login state and token and shows the dialog with the `login_status_tips` text.